The ranking code hard-codes 100 in several loops and array sizes: the WinnerBoard ticket helpers, GameApp's first-run seeding, and RankingPage's row loop. It only works because the ranking arrays happen to hold 100 entries, and comments warn about that coupling. Resizing the ranking data should not mean hunting down literals. Sizes should follow the arrays themselves.

Right now resetTickets loops to 100. getTicketsDescending allocates two int[100] arrays. GameApp seeds ticketsCount0..99 with a literal 100, and RankingPage iterates 100 rows. If ticketCounts or maskedPhones ever change length, these loops either throw ArrayIndexOutOfBounds or silently skip rows. I'll bound everything by the arrays themselves. That means ticketCounts.length in WinnerBoard and GameApp, and maskedPhones.length in RankingPage. I'm not adding a separate size constant, because it could drift from the arrays just like the literal did. I'll also rewrite the comments that describe the 100 coupling.

One edge remains. RankingPage indexes both maskedPhones and getTicketsDescending's result by the same i, so ticketCounts still needs to be at least as long as maskedPhones. The class comment should say they hold one entry per row. While touching these spots I'll inline the throwaway Random locals, here and in FragmentClickListener and FragmentActor. That keeps the same randomness ranges. A test should check that getTicketsDescending returns ticketCounts.length entries in non-increasing order. It should also check that resetTickets raises each count by less than 60.